ActivityMediaList marks its media-display handler with an unclear annotation, p8.h_2. Its imports also point at packages that no longer match where MediaDisplayEvent and Theme live. The activity should use the standard EventBus subscriber annotation and the current package locations, like the other activities, so it compiles and keeps receiving display events.

Right now ActivityMediaList tags onMediaDisplayChanged with @h_2 from p8. It imports MediaDisplayEvent from playback and Theme from skin. The related screens (ActivityUsbDevice, FolderVideoActivity, MainFragment, FourthTabFragment and others) are moving to org.greenrobot.eventbus.Subscribe, event.MediaDisplayEvent and app.theme.Theme in the same sweep. This file would then be the odd one out. It would refer to an annotation and packages the rest of the code no longer uses, and it would probably fail to build or stop receiving events. So I change it in step with those files and do not add an alias or a local wrapper annotation.

The handler body stays as it is. Type 3 still shows the audio controller, type 4 the video controller, and anything else hides both. Only the annotation and the three imports change. I still need to check that Theme is really used here, and that registration with the bus in the base activity's lifecycle still takes place. A test should post MediaDisplayEvent with types 3, 4 and some other value. It should then check which controller is visible each time.